The order view holders still wrap every view lookup in an explicit cast to the field's type. Those casts add noise and trigger redundant-cast warnings. The lookups should read cleanly while each holder keeps binding the same views, with no change in behaviour.

In CodeOrderViewHolder the constructor fills five TextView fields (titleView, codeView, activeTimeView, orderStateView, ipView) by casting the result of findView on ids such as R.id.tv_title. I need to confirm that findView in BaseViewHolder2 is generic and infers its return type from the assignment target, as findViewById does on recent Android. If it is, these casts are redundant and removal is purely cosmetic. If it returns plain View, the code will not compile without the casts. I could switch the holders to view binding instead, but that is a much larger change than cleaning up warnings.

Removing the casts does not change runtime behaviour. With a generic return, the compiler still inserts a cast to the field's type when it assigns each field. A view with the wrong type still throws ClassCastException at construction, so the existing comment stays accurate. The same cleanup belongs in BuyOrderViewHolder, IpViewHolder and IpBannerAdapter, and in the redundant local cast in SubscriptionAdapter.convert. A test should inflate the real layout, check that every field is non-null, and check that a wrong view type still fails at construction.